The generated visibility callbacks on FeaturedContentsComponent have misleading parameter names. onVisibilityChanged calls its floats x and y and labels the two ints as width then height. That probably does not match the order the base model declares for these values. onVisibilityStateChanged calls a visibility state just "visibility", and hashCode keeps a flag in an unclear local named i2. Anyone reading or debugging these overrides can easily mix up height and width. The names should describe the values they hold. Behaviour, hash values and the order in which values reach listeners and the superclass must stay exactly as they are.

Today onVisibilityChanged takes (float x, float y, int visibleWidth, int visibleHeight, ModelGroupHolder object). It forwards those four values, in that order, to the optional onVisibilityChangedListener_epoxyGeneratedModel and then to super.onVisibilityChanged. The values are only passed through by position, so the names do nothing at runtime. They do tell a reader that the first int is a width. I believe the base model's contract puts percent visible height, percent visible width, visible height, visible width in those slots, but I want to confirm that against the superclass and the listener interface before settling on the new names.

The fix is a rename only: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Each name keeps its position, both in the signature and in the two forwarding calls. I will not reorder arguments to "fix" anything. Every value already arrives where the superclass expects it, and a reorder would really swap height and width for listeners. In the same way, onVisibilityStateChanged's int becomes visibilityState. In hashCode, i2 becomes visibilityChangedListenerHashCode, because it only holds the 0/1 term for the visibility-changed listener. The arithmetic and the comment about mirroring equals stay untouched, so hash values are identical.

FeaturedContentsCarouselModel has the same overrides with the same misleading names, and its hashCode reuses an i2 local across several fields. I rename its visibility parameters the same way. Its local becomes fieldHashCode, since there it is reused for several fields rather than tied to one listener. Other generated models in the project probably share this pattern and are worth a look.

There is no functional change to test for. A useful test still pins behaviour down. It registers a visibility-changed listener and calls onVisibilityChanged with four distinct values, then asserts that the listener gets them in the same positions. It also checks that two models differing only in whether that listener is set still produce the same hash codes as before the rename.